Several shared classes now live in consolidated packages and use one naming style: the float-button parser, the member VT list and reserve-seat data, the game selection holder, and the game menu manager's accessors. The game web view activity still refers to the old package locations and the old accessor names, so it no longer builds alongside the updated files. It needs to compile against the current APIs and behave exactly as it does now. The stored game and group selection should still be set, reset and checked the same way, and game names should still be looked up the same way.

Right now the activity imports FloatButtonInfoParser, MemberVTList2Data and ReserveSeatInfo from a `response` package and GameSelection from a `selection` package. It reaches the selection singleton through `GameSelection.instance` and reads it with `gameId()` and `groupId()`. In `getGameName` it walks `GameMenuManager.getInstance().getItems()`. The sibling activities and the menu fragment already import `api.FloatButtonInfoParser`, `data.ReserveSeatInfo` and `game.GameSelection` and call the menu manager through `getItem`, `getItemsByGame` and `getMenuItems`. This file is one of the remaining callers on the old names, so it stops compiling.

The fix is to point each import at its current home. For MemberVTList2Data that home is `protocol`. The other response types this file uses (AgApiConfig, GameMappingData, NotifyPointInfo, OpApiConfig) stay where they are. Then I adopt the new access style for GameSelection: the singleton as `INSTANCE`, reads through `getGameId()` and `getGroupId()`, writes through `setGameId` and `setGroupId`, which keep their names. That shape suggests GameSelection is now probably a Kotlin object with properties, but whichever it is, these are the names I need to call. For the menu, the full list is `getMenuItems()`, the same call GameMenuFragment now uses.

I could instead leave thin aliases in the old packages, or keep `instance` and `gameId()` as deprecated forwarders. I'd rather not. The other callers have already moved, and keeping two names for one singleton invites code that reads one holder and writes what looks like another. Updating the call sites directly keeps a single source of truth.

Behavior has to stay identical, so I am careful to touch only names. The broadcast handler for the laozinight group action still sets the current game id with group 4. The live-change-game dialog, the setup path after creating PopupController, and the three force-leave fallbacks still reset both ids to 0. The page-switch intent still adds `gameid` and `groupid` extras only when both `intValue()` results are greater than 0. `checkGameSwitch` still requires the game id to be greater than 0 and then compares it with `launchGameId` and `groupId`. The getters probably still return boxed Integers, since `.intValue()` stays. If they could ever be null, that risk already existed with the old accessors, so I am not changing it here.

Other callers of the old names still need a look before the old classes disappear. Any remaining `GameSelection.instance`, `gameId()` and `groupId()` uses elsewhere have to move too. The same goes for imports of `response.ReserveSeatInfo` and `response.FloatButtonInfoParser`, and for any menu-manager calls to `getItems`, `findItem` or `findMenuItem`. I also need to confirm that `getMenuItems()` returns the same full list `getItems()` did, not a filtered view, or `getGameName` could miss a game.

For verification, the build must compile with the old packages gone. Beyond that, a test should pin down the selection round trips. After the reset paths run, `getGameId()` and `getGroupId()` read 0. After the laozinight broadcast, the group reads 4 and the game id matches. The page intent carries both extras only when both values are positive. `checkGameSwitch` does nothing when the game id is 0 or the pair matches the launch values. `getGameName` returns the matching item's name for a known `gameId` and an empty string otherwise.